The UI tests wait for asynchronous results in two different ways. The shared `waitFor` in TestSupport only drains tasks that are already due on the main looper and never moves its clock forward. So anything Picasso or xUtils hands back after a short delay never arrives, and the wait fails after its ten seconds. ZhifoTest works around this with its own clock-advancing helper and its own Picasso setup, and other tests would have to copy that. The common waiting helper should just work for delayed handoffs, so tests stay simple and consistent.

Right now `TestSupport.waitFor` loops until its condition holds or ten seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow. That runs only what is already due and leaves the looper clock where it is. Picasso and xUtils post their results with a delay, so under `idle()` those results never come due. ZhifoTest got around this with a private `settle` helper that wraps `waitFor` and calls `idleFor(Duration.ofMillis(50))` before each check. It also has a `@Before` method that registers `PicassoProvider` through `Robolectric.setupContentProvider`, because Robolectric creates no content providers from the manifest.

The underlying issue is that `waitFor` does not let time pass. The cleanest fix is in `waitFor` itself: make each pass call `idleFor(Duration.ofMillis(20))` instead of `idle()`, so the looper clock moves forward roughly with real time. Keeping `settle` and asking every test that touches images or xUtils to choose between two waits invites the same confusion again. A short step keeps the loop responsive. Since `idleFor` also runs anything already due, conditions that used to pass with plain `idle()` should still pass. The javadoc on `waitFor` should say why the clock advances.

Once that is done, `settle` in ZhifoTest is redundant. Its two callers in the add-profile flow, which wait for `drag_add_zhifo_pic` to become visible and for `rl_add_zhifo_bg` to get a `BitmapDrawable` background, can call `waitFor` directly. The `Looper`, `Duration` and `BooleanSupplier` imports then go away. The Picasso provider registration should not stay as a per-class `@Before` either. Any test that loads an image needs it, so it probably belongs in some shared setup. I still need to check where that lands so that Picasso is still initialised for ZhifoTest, after which its `PicassoProvider` and `Before` imports can go.

One edge case is that advancing the clock makes delayed callbacks and timeouts in the app fire sooner than before inside `waitFor`. Tests that relied on something not happening yet could change, so I should look at the other `waitFor` callers. As for tests, `listOpensProfile` and the add-profile test should pass with only `waitFor`. The head and background image steps especially should see Picasso's bitmap arrive within the limit, and `waitFor(a::isFinishing)` should still hold after the save click.